The home screen's social-link test forces the navigation drawer open without animation because the test runner is assumed to draw no frames. This skips the real opening slide. The test should wait for the drawer to open the way it does in the app, so the check covers actual behavior.

Right now the test calls ScreenViews.openDrawer(home) and then immediately calls drawerLayout.openDrawer(GravityCompat.END, false). The comment justifies that second call by saying Robolectric draws no frames, so a closed drawer would stay invisible. That shortcut jumps past the slide animation. If the drawer's real opening path breaks, the test still passes. The premise is also only partly true. Under legacy graphics the draw passes do run, but only when something requests them.

I plan to keep the normal openDrawer call and then drive frames with AppStart.drawUntil(home) until drawerLayout.isDrawerOpen(GravityCompat.END) reports true. This is better than keeping the forced non-animated open because it exercises the real slide. I need to confirm that drawUntil exists on AppStart and has a bounded loop, so that a drawer that never opens fails the test instead of hanging it. After the drawer is open, the existing taps on imageFacebook and imageInstagram and their asserted URLs stay the same.